Several faults in the meter protocol handling need fixing. When a notification carries a complete response followed by the start of the next frame, the parser reports that it is still receiving, so the caller never learns that the reply arrived. A frame with a bad checksum is still decoded: it overwrites the reading and clears the pending-request flag. Firmware package commands go out without their length byte set to match the package. THD can come out wrong on large harmonic values. Responses must be reported reliably and corrupt frames ignored, or readings and OTA updates fail.

In analyzeReceivingBuffer the loop decodes each complete frame into mCommunicationStatus. When it reaches a trailing frame that is not yet complete, or runs out of bytes, it returns with mCommunicationStatus set to STATUS_RECEIVING. So a reply that arrives in the same notification as the first bytes of the next frame is decoded and then hidden from the caller. I will keep a local responseStatus that starts at STATUS_RECEIVING and is updated to mCommunicationStatus each time a response is handled. Both exits, the incomplete-frame return and the return after the loop, will report it. I prefer this to returning as soon as a frame is decoded, because that would leave the buffered tail unprocessed until the next notification.

The checksum failure path is the second problem. It logs the error and arranges for only the first 3 bytes to be dropped, probably by setting commandLength to 3. Control then falls through into the same if/else. If a request is pending, the switch still decodes the corrupt bytes, updates the reading and sets mWaitingForResponse to false. I will guard the decoding branch with commandLength != 3. A real frame is probably never that short, given the minimum command length plus the 0D0A trailer, but that is worth confirming. With the guard, a corrupt frame changes no state and the request stays pending. It also does not touch responseStatus. The remaining bytes then go through the start-code check as before.

Two smaller issues are in the same file. The firmware package builder copies the template command but never writes byte 3. I will set it to packageLength + 5 so the length matches the payload sent. In getTHD the sum of squares is held in an int and can overflow. I will use a long accumulator and cast one factor of each square to long before multiplying. On the OTA side, the firmware stream should be closed on every exit path, including the too-small-file case. ReadingInfo should carry its hold and relative flags through the parcel and the copy constructor so they survive being passed around.

Tests should pin down three cases. First, a reading frame followed by the first 3 bytes of another frame in one push must return STATUS_RECEIVED. Second, after a reset, an empty-payload frame with control code 0x7F followed by 10 bytes of the next frame must return STATUS_ACCEPTED. Third, a frame with a corrupted checksum must still yield STATUS_WRONG_START_CODE, leave the previous reading in place and keep isWaitingForResponse true.